The widget cells name the two arguments of generateWidgetParameters differently from one class to the next. In WListNavigationVisualCell they are widgetUid and orientationSet, and the second argument, which is the one actually passed to every WidgetsSettings getter, is called orientationSet. That name misleads readers about what the value is. I want every override to use the same clear names for these two values, so the settings lookups are easy to follow.

In WListNavigationVisualCell's UI parameters, generateWidgetParameters passes both of its arguments on to super. It then uses only the second one, named orientationSet, as the key for every WidgetsSettings lookup: the level-2 action button settings, the effect image, spacing enabled, the overlay opacity and the background gradient. The name suggests something to do with screen orientation, but the value is the key the settings lookups read from. Other cells name the same pair widgetType/parametersString, widgetId/widgetSettings, zone/cellcode or sectionId/params. The fault is naming, not behaviour. I am renaming the pair to sectionId and widgetId here, in the same way as the sibling cells, and passing widgetId wherever orientationSet was used.

The argument order and the values do not change, so super still receives the same two strings in the same positions and every getter reads the same key. One trap is the old first name, widgetUid. It sounds like the widget id, so I have to be careful not to swap the two parameters by mistake. Comments that mention the old names, such as the cellcode javadoc in the highlight grid cell, should be reworded too. The base class signature and its other subclasses probably need the same treatment, which still needs a look. Nothing new to test here: existing parameter-loading tests should pass unchanged. A test that checks each field is read using the second argument would catch an accidental swap.